The row-binding code in the tweet list adapter carries needless noise. It casts the result of getItem to Status even though the adapter is already typed to Status, and it builds the short "retweeted by" label through a verbose StringBuilder chain. Simplify both for readability without changing what any row displays.

TweetAdapter extends ArrayAdapter<Status>, so getItem(position) already returns a Status. The explicit (Status) cast adds nothing, and dropping it cannot change behaviour. The unused type parameter T on the class is odd, but I leave it alone because touching the signature could affect callers, and that needs a separate look.

The retweet label is built by creating a StringBuilder from the rt_by_text resource string, appending a space, appending userName, and calling toString(). That is just concatenating three pieces. Plain string concatenation says the same thing in one readable line and compiles to equivalent code. I don't switch to a formatted resource string, because that means editing the resource files, which is out of scope here. Setting visibility on both branches stays as it is, because the comment points out that rows are recycled. Whatever checks exist should still confirm that retweet rows show the rt_by_text string, one space, then the retweeting user's screen name, and that other rows hide rtText.